The delivery cart's interactor interfaces expose flows through a raw, untyped ItemFlow from the unnamed package. Callers cannot tell what a flow emits and have to cast. CartDeliveryIntervalsInteractor should say that its loading-state flow emits Booleans, in line with the sibling interactors, so that consumers get compile-time types.

Right now getIntervalsAreLoadingState() on CartDeliveryIntervalsInteractor returns a bare ItemFlow imported from unnamed. UnitValue is imported from unnamed as well. Neither carries any element type, so every collector gets untyped values. The shape of the method, and its loading-state name, say it emits Boolean. The sibling interfaces (CartDeliveryIntervalsInteractorV2, OrdersInteractor, OrderBasketCartInteractor, CartRestrictionsInteractor) are moving to kotlinx.coroutines.flow.Flow in the same way, so this one should match them.

I'll import Flow under the alias ItemFlow and Unit under the alias UnitValue. That leaves the existing names in signatures as they are and only changes what they resolve to. I could rewrite each signature to spell Flow and Unit directly, but the aliases keep the edit small and consistent with the other interfaces. ValueHolder stays on its unnamed import for now. Implementations and any wrappers over this flow have to declare ItemFlow<Boolean>, and that still needs a look. A test should check that collecting the loading state yields Boolean values without a cast.